The order action screen no longer builds against the helper classes it depends on. Its view model, beans and utilities now expose Kotlin-style properties with nullable fields. The activity still calls old getter methods, assumes non-null fields, passes an int where a float is expected, and calls its own pay-page helper with a parameter name and argument count that helper does not accept. The screen needs to compile and behave as before: badges, read status, the discount dialog, progress payment and menu actions. Some members probably also need to be reachable from companion code outside the class.

Right now the activity reads view-model state through Java-style accessors such as `getModifyReadStatusAll()`. It sets `tipsCount` as a property, reads `isReviewing()` and `aiXiaoZhuoEnabled`, and sets `inWarranty` on the event. It treats `partStatus`, `orderDiscountList`, `outerId` and `orderServiceItemList` as non-null. It hands `clTaskHint.width`, an Int, to `AnimUtil.fadeFromLeftToRight`. The supporting types have moved to Kotlin properties with nullable types and a Float distance, so none of these usages resolve any more. I'll switch to `modifyReadStatusAll`, `setTipsCount(0)`, `isReviewing`, `aIXiaoZhuoEnabled` and `isInWarranty`, and convert the width with `toFloat()`.

The four progress-payment calls are a separate problem inside this file. They pass four positional arguments plus `isDistantPayment = true`, but `goPayActivity` declares `isProgressPayment` and requires all ten parameters. I'll rename the argument to `isProgressPayment`. I'll also give the trailing parameters defaults: null for the ids and URL, false for the flags, 0 for `acceptanceType`. That way the short call sites compile without padding every call with nulls. `price` becomes nullable too, which is more lenient. I also drop `private` from `goPayActivity`, `mBinding` and `mainScope`. The new amount-confirm code in the pay package references `OrderActionViewModel`, and sibling activities get the same visibility change. So these members are probably consumed outside the class, though I still need to confirm each caller.

For the nullable bean fields I handle each case on its own terms, not with one blanket strategy. `orderDiscountList?.find` simply yields null, so a missing list hides the benefit card, which is the sensible outcome. `outerId.orEmpty()` keeps the QinGe dialog showing whenever verification is not 2, as it does now, just with an empty id. For `partStatus` I use `!!`. The code right after it already calls `Color.parseColor(partStatus.textColor)` and can throw anyway. A null there would already have failed when the field was read, so failing fast keeps the current behaviour. `getSelectedViewByExtId` now takes a nullable `proExtId` and iterates `orderServiceItemList.orEmpty()`. A null id therefore matches items whose `proExtId` is also null, which I should keep in mind. `masterWorkDetailDTO!!` there is unchanged.

`menuDialog` becomes `lateinit` like in the other order activities, and `bottomSheetDialogAdapter` gets a `!!` at the listener site. The risk is an `UninitializedPropertyAccessException` if any path touches `menuDialog` before the menu is built. I need to check every use, including dismiss calls in lifecycle or result callbacks. `createVM` uses a named `clazz =` argument, which probably avoids overload ambiguity in the Koin `getViewModel` extension.

I deliberately leave the flow logic alone. The notice tap still clears the badge and banners on every tap and sends read status only when `mUnreadMessage` is true. The discount observer still checks `isReviewing == 2` first, then the later checks. The menu still dispatches on icon resource. This task is about compiling against the new APIs, not about changing behaviour.

A test should pin down these behaviours. Each progress-payment branch reaches the pay page with `isProgressPayment` true and `payContent` 4. A notice tap with no unread messages clears the badge without firing the read-status request. A null `orderDiscountList` leaves the benefit card hidden. A null `outerId` on channel 10133 with verification other than 2 still shows the dialog. Opening the bottom menu and tapping an entry runs the matching action without an uninitialized-property crash.